The recorder model classes (RecorderHost, RecorderAccess, RecorderDraft and probably others) build their hashCode and toString through shared helpers in app.di.TextUtil and related utility classes. This makes simple data classes depend on unrelated packages and hides what they compute. Each class should compute its own hash and string inline, with identical results, so it no longer depends on those helpers.

Right now RecorderHost.hashCode feeds name and id.hashCode() * 31 into TextUtil.hashStep, and toString starts its StringBuilder with TextUtil.newBuilder. The comment already describes the step as mixing name into the running hash, so I spell it out directly as (name.hashCode() + id.hashCode() * 31) * 31. After that it adds 1231 or 1237 for online, multiplies by 31, and goes on with the existing freeBytes fold. For toString I use a plain new StringBuilder with chained appends of the same literals and fields. I assume hashStep is exactly (hash + seed) * 31. That needs a check in TextUtil, because the whole point is that hashes and strings stay the same. Once these uses are gone, the TextUtil import is dropped.

RecorderAccess and RecorderDraft get the same treatment, including the StringUtils.finish, finishWithBoolean and ListHashHelper.appendLong calls. Inlining directly calls name.hashCode(), so a null name throws in the new code. Whether hashStep tolerated null needs a look. A test should pin hashCode and toString for fixed instances, with online both true and false and a null lastSeenAt.